The test that checks a failed first config deploy closes the screen leaves a stray "config" file behind. It also fails or misbehaves if a config folder already exists. It should set up the broken state reliably and clean up after itself, so other tests aren't affected.

Right now the test creates a plain file named "config" under the application's files dir via RuntimeEnvironment, builds HomeActivity and waits for it to finish. Two problems. First, if a config directory is already there, probably from an earlier deploy in the same sandbox, createNewFile just returns false and the deploy may succeed, so the test doesn't test what it says. Second, the file is never removed, so any later test that expects a real config folder inherits a broken one. Also, the app may not resolve its files dir through RuntimeEnvironment at all. Using FileUtil.filesDir targets the same location the deploy code probably uses, though that still needs a look.

So I'll take the path from FileUtil.filesDir and clear whatever is there with FileUtil.deleteRecursively before creating the blocking file. The activity launch and wait go in a try, and the file is deleted in the finally, so cleanup happens even when waitFor fails. The assertion stays the same: the activity ends up finishing.